The static field that hands the selected poster to the details screen is named `_posters`, but it holds one poster. The plural name misleads anyone reading or extending the code. The field should carry a singular name everywhere it is written or read, including the browse tests, and details behaviour should stay the same.

Today `details_act._posters` is a static field that callers fill with a single poster just before `StartActivity`. One is `_opendetails`, which assigns `_poster`. Another assigns a local `_p` and has a comment saying the field must be set before the activity starts. The plural name suggests a collection, but only one item ever goes in. I am renaming it to `_poster` on `details_act`. Its type looks like `api._posters_`, going by the inline comment, and that stays as it is.

Every writer of the field has to change with the declaration: the `_opendetails` handler, the other caller that sets it from `_p`, and probably code inside `details_act` that reads it, which I still need to check. In `BrowseTest`, the two tests that open details from a search result and from favourites assert `details_act._posters.id`. They should still expect 1 and 7, which shows that both paths deliver the tapped poster under the new name.